The exit prompt screen, along with its sibling guided-step screens, is written against opaque names: action type B_2, field action.a, addActions, onActionClicked and getHostActivity. Nobody can tell these are Leanback guided actions. It should read and override the standard Leanback GuidedStepSupportFragment API, so the code is readable and matches the library, with unchanged behaviour.

ExitPromptAction currently overrides addActions(ArrayList) and onActionClicked(B_2). It reads the action id through the field action.a and gets the activity through getHostActivity(). The names don't say what they are, and they tie the class to the way PreferenceGuidedFragment exposes them. I'm switching to the real Leanback entry points: onCreateActions(List, Bundle) and onGuidedActionClicked(GuidedAction), with action.getId() and getActivity(). The sibling screens (ConfirmExitAction, InstallSourceActions, DeviceInfoFragment) get the same treatment. That way the @Override annotations bind to the framework callbacks and not to renamed wrappers. The base class probably needs a matching update, and I still need to check that.

The logic must stay exactly as it is. Ids 1 and 2 launch SystemTweakTask(2), and the flag is true only for id 1. Id 3 finishes the activity, and only if getActivity() isn't null. The imports change from ArrayList to List, and Bundle is added. A test should check that clicking action 1 or 2 launches the task with the right boolean, and that id 3 finishes the host activity without crashing when it is detached.